PartitioningRealm is declared Serializable, but serializing a realm that holds include or exclude match criteria fails because the inner pattern holder cannot be serialized. Realms also misbehave as keys in hash-based collections, since their hashing disagrees with their case-insensitive equality. Both need fixing, in each copy of the class.

The realm keeps MatchCriteriaTypePattern instances in its includeMappings and excludeMappings lists. That nested class does not implement Serializable, so writing a realm out probably throws NotSerializableException. Its fields are java.util.regex.Pattern, which is itself Serializable. So marking the class Serializable is enough. Making the fields transient and rebuilding them after reading would need more code and gains nothing. Separately, the class overrides equals, which appears to compare mnemonics with equalsIgnoreCase, but does not override hashCode. Two equal realms can then land in different hash buckets.

I will hash the mnemonic alone. Each character is folded with toUpperCase and then toLowerCase, which matches how equalsIgnoreCase compares characters. Calling mnemonic.toLowerCase().hashCode() would depend on the locale and would not fold the same way. A null mnemonic hashes to 0. The same edits go into the second copy of this class. Tests should cover a serialization round trip of a realm that has mappings, and equal hash codes for mnemonics that differ only in case.